The avatar upload callback in settings, like many other callbacks in the app, logs and shows toasts through `com.blankj.utilcode.util.g_2` and `ToastUtils.h`. These are unclear names that probably don't match the utilcode library's public API. Logging and toasts should go through the library's standard calls, so the code builds against the published library and reads clearly.

`AvatarUploadCallback` imports `g_2` from the utilcode package. It logs the returned URL with `g_2.f` in `onUploadSuccess`, and in `onFail` it toasts "上传失败，请稍后重试!" with `ToastUtils.h` before hiding the loading indicator. Those member names are probably not part of the documented `LogUtils` and `ToastUtils` surface. So I'll map them to the library's real methods: `f` becomes `LogUtils.d` for the debug trace, `h` becomes `ToastUtils.showShort`, and the `b` call elsewhere used for errors becomes `LogUtils.e`. The message text and control flow stay the same.

One option is to rename every `g_2` call site to `LogUtils`. I'll instead import `LogUtils` under the alias `g_2`. That keeps each file's edit down to the import and the method names, and it works the same way for the many callbacks that share this pattern. Where a file used a fully qualified `g_2` reference, as in the study report fragment, I'll import `LogUtils` plainly. Other files still using `g_2` or `ToastUtils.h` need a project-wide look. The main check is that everything compiles against the library. Beyond that, a failed upload should still show the toast and turn loading off, and a successful one should log the URL.